The tab indicator code and the screens that use it rely on names that say nothing: the indicator interface, the position data class, its fields, and helpers for unit conversion and colour blending are all single letters or letters with suffixes. Several methods are overloads of one letter told apart only by their arguments. Comments have to explain which letter means what, and it is easy to call the wrong method from an activity. I want every one of these to carry a descriptive name that matches its role, with drawing and paging behaviour left exactly as it is now.

The gradient underline view implements an interface named c_2 and overrides its four methods. Three are overloads of a: one takes position, offset and offset pixels, one takes an int, and one takes a list of a_2. The fourth is b(int). The list elements expose fields a, c, e and g and a method a(). A helper b_2.a converts a dip value to pixels in init, and a_2.a in the buildins package blends two colours by the page offset. To read the scroll logic I have to lean on the comments, which spell out that MATCH_EDGE uses fields a and c, WRAP_CONTENT uses e and g, and the EXACTLY example depends on "a()" returning a width.

The root problem is naming, not behaviour. The scroll math is fine. But the names hide what things mean, and two unrelated classes share the simple name a_2: the colour helper and the position data. That forces the helper to be written fully qualified inline. The field comment on shader is also wrong, because it calls the scroll method "two-argument" when it takes three. That is the kind of drift that happens when prose has to stand in for names.

I could add more comments or thin wrapper methods with good names that forward to the old letters, but that leaves two vocabularies in the code. Renaming the interface methods breaks every implementer anyway, so a clean rename done all at once is simpler.

The interface becomes PagerIndicator, with onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide. These names mirror the pager callbacks they relay. The position data becomes PositionData, with left, right, contentLeft and contentRight, and its a() becomes width(). The helpers become UIUtil.dip2px and ArgbEvaluatorHolder.eval. I'll rewrite the comments to use the new names, including the shader note. The parameter of onPageScrollStateChanged is still called position even though it is a scroll state; I note that for a later pass.

The risky part is the mapping itself. I need to confirm against the data class that e and g really are the content edges and c is the right edge. I also need to confirm that width() computes exactly what a() did, so the EXACTLY example still holds: a tab at 100 with width 60 and lineWidth 10 gives 125 and 135. The colour helper keeps its argument order: fraction, start colour, end colour. Nothing in the scroll logic itself should change. That covers the early return when the list is null or empty, the position clamp against size() - 1, and the colour index wrap using Math.abs modulo the colour count.

Beyond this view, every other indicator and title view implementing the renamed interfaces has to follow. So does the navigator that calls them, and any user of the renamed utilities. The tab layout's public methods get readable names too. The message screen now calls setViewPager, hideMsg, showDot and setMsgMargin in place of a, c, b and the three-argument a. All callers of those methods still need a look.

For tests, the main check is that everything compiles with no stale references. Beyond that, I want to pin down behaviour. Dip conversion should still give the same lineHeight and lineWidth. The blended colour at a given offset should not change. Each mode should produce the same rectangle edges for fixed PositionData, with the EXACTLY case checked against the 125/135 example. A scroll before onPositionDataProvide should still draw nothing.